In the settings screen activity, two methods have misleading names. The one that registers the fragment as the back-press handler is called `onCamAdded`, and its parameter is named exactly like its type. The one that configures the action bar is called `getDelegate`. Both names say nothing true about what the methods do, so readers are confused. Rename them so the code reads honestly, with no change in behaviour.

Right now `onCamAdded(BackPressHandler BackPressHandler)` only stores the given handler in `backPressHandler`. The Javadoc says only one handler is held and a later call replaces the earlier one. The name suggests a camera callback, and the capitalized parameter hides the type name inside the method. `getDelegate()` is private and is called from `onCreate` right after `super.onCreate`. It reads `getSupportActionBar()` and, if that is non-null, turns on the home-as-up button. The name also reads like a getter and could be mistaken for AppCompat's own `getDelegate()`. I'll rename them to `setBackPressHandler(BackPressHandler handler)` and `setupActionBar()`, keeping each body and the call order in `onCreate` the same.

The only caller of the handler setter here is `SettingsFragment.onCreate`, which casts `getActivity()` and passes itself, so that call needs updating. `onCamAdded` is public, so I still need to search the rest of the project for other callers before renaming. Since behaviour stays the same, a test should only confirm that pressing back still reaches the fragment's handler and that the up arrow still appears on the settings screen.